When the "my disclosures" list fails to load, because there is no answer or the answer holds no list, the fragment acts as if the page were simply empty. On a refresh this wipes the existing list. A failed load should instead keep what is already shown and tell the user that fetching disclosures failed and to try again later.

Right now the background task swallows any exception while parsing the response and returns whatever `page` holds, often an empty list. `onPostExecute` cannot tell failure from "no more items". When `start == 0` it finishes the pull-to-refresh, clears `dataList`, then appends the empty page, so a network hiccup on refresh blanks the screen. I want the catch block to return null as a distinct failure signal, which is cheaper than adding a separate error field. I'll keep the empty-list result for genuine "nothing more".

In `onPostExecute`, `onRefreshComplete` still has to run first on a refresh, or the spinner hangs. Then, if `page` is null, I reset `start` to `dataList.size()` so the next attempt requests the same offset again, not one past data that never arrived. I show a toast saying fetching disclosures failed and to retry later, and return before `dataList.clear()`. A test should check that a failed refresh keeps the prior items, stops the refresh indicator and shows the toast. It should also check that a failed load-more leaves `start` equal to the list size.